When PostCodeGoodActivity is recreated, for example on rotation or after process death, its PostCodeGoodFragment is thrown away and replaced by a fresh instance. The fragment's restored state is lost. The fragment the framework restores should be kept, and a new one created only on first launch.

Right now onCreate always begins a transaction that replaces the container's content with PostCodeGoodFragment.newInstance(), tagged with the class name. On recreation the FragmentManager has already restored the previous fragment under that tag. The unconditional replace discards it, along with its saved state, and does extra work besides. The fix is to run the transaction only when savedInstanceState is null. That is the usual signal for a first launch, and most sibling activities use the same guard. The search activities instead check findFragmentById on the container. Either check works here, but the savedInstanceState test matches the other EAPBaseActivity subclasses.

The comment above the transaction needs to describe the new behavior. A test should recreate the activity and confirm that the fragment found by the class-name tag is the same instance as before. It should also confirm that a first launch still adds exactly one fragment.